Turning two-factor on and then off through its card does not work: the card's disable button cannot show its label the way it is laid out, and the enable click is not wired the way the button calls it. The card should toggle reliably, with the code step confirming the disable.

The disable button's label lambda `I` in StreamingCompositeEncoder is typed as a two-argument Function2 taking (composer, changed). Button content is composed inside the button's row, so it is probably invoked with a row scope as an extra first argument. The label is the default kind of ScreenLambda4 and is placed in that row, so its arity should match: a Function3 taking (scope, composer, changed). The body stays the same. It reads the `twofactor_disable` string and renders it through fe5.b, and it can ignore the scope. I'm keeping the key, -1066180444, as it is.

On the caller side, the enable action passed to TwoFactorActions is only a Callback that takes one value. The button's click probably calls it with no argument through i32's `a()`. So I'm replacing that Callback with a small class that implements both interfaces and forwards to onEnable. The test needs to drive enable, verify, done, then type a code and click disable. It should check that the disable label's parent is a Button, that the state text sits in a Card, and that the server ends with otp_enabled false.